In the crypto payment start flow, the payment object returned by the create-payment request is held in a variable called `request1`. The name is misleading: it reads like a request and suggests there is a numbered series of them, when it is really the created payment's details (AMS id, validity, QR data, poll interval). Please give it a name that says what it holds, so the flow is easier to read. Behaviour must not change.

The function unwraps `paymentRequest.element` with `requireNotNull` and stores the result in `request1`. That value is then used in several places. Its `amsId` goes into the `LTransactionDTO`. Its `validity`, in seconds, is multiplied by 1000 to get the timeout and expiration. Its `qrData` becomes the `qrCode` of the READY progress emission. The value itself is passed to `CryptoPollCollector`, and its `pollInterval` drives `poller.start`. None of these uses treat it as a request; it is the payment the backend created. The numeric suffix also wrongly implies there is a `request2` somewhere.

I'm renaming it to `createdPayment`. That contrasts with `paymentRequest`, the wrapper it comes from, and names the object by its role. I considered `payment`, but that collides conceptually with the transaction being built alongside it. `response` felt too generic, since the value has already been unwrapped.

The variable is local, so every reference is in this function. The rename has to cover all five uses, including the constructor argument to `CryptoPollCollector` and the `poller.start` call. Nothing outside the function can refer to it, so no other file needs to change. The existing comments about validity and the null check still read correctly. Because this is purely a rename, existing tests of the READY emission should pass unchanged: the QR code, the timeout derived from validity, and the AMS id on the transaction. No new test is needed beyond confirming the code compiles.